The app's Room database class cannot currently be asked to wipe its stored data in one step. The user, exercise and device-info tables should all be emptied together, for example on logout or reset, and the freed space should be reclaimed on disk.

AppDatabase_Impl already lists the three tables it tracks in createInvalidationTracker: Table_User, Table_Exercise and Table_deviceInfo. What it lacks is a working override of Room's clearAllTables, so nothing deletes them together. I'll follow Room's usual pattern. First assert that we are not on the main thread, then get the writable database. Inside beginTransaction, run a DELETE against each table and mark the transaction successful. In the finally block, endTransaction, run a FULL wal_checkpoint, and VACUUM only when not inside a transaction, because VACUUM fails in one.

The table list has to stay in step with the invalidation tracker's list. If an entity is added later, both places need updating. This probably also depends on the surrounding classes using the real androidx.room types, which the DAO and other files are being moved to. A test should check two things. First, after clearAllTables, each of the three tables has zero rows. Second, calling it from the main thread throws.